Several Robolectric tests start the main AlvoTraActivity and never shut it down. Its message tab registers a receiver, and that receiver stays registered after the test ends. The search test leaves it behind the same way. Each test that starts the main screen should tear it down when it is done, so that no receiver carries over into later tests.

Right now shortRentTabListsTheChosenCitysCarsForTheChosenTime builds AlvoTraActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That means nothing ever pauses, stops or destroys the activity. The message tab's receiver is probably unregistered in one of those lifecycle steps, so it never gets unregistered. It may then fire or pile up across tests that share the process.

The fix is to keep the ActivityController and call pause().stop().destroy() at the end of the test, once the final await on the cars list has passed. I considered finishing the activity directly, but that would not run the same lifecycle callbacks the controller drives. Teardown has to come last because the test uses main right up to its final check. The same pattern goes into CarDetailTest, MainScreenTest and LongRentTest, where pickCity now returns the controller. A test should confirm that the search still ends with only "大众 途观" listed and that the activity tears down without errors.